The update downloader spells out Kotlin runtime types by their full package path wherever they appear. This affects the class header, the constructor, the create and invoke overrides, the result handling and the progress clamp. It makes a long coroutine class hard to read and inconsistent with files that already import their Kotlin types. I want these references to use ordinary imports, the way the rest of the codebase is being tidied. Behaviour must not change at all: downloading, SHA-256 checking, failure messages and progress reporting should work exactly as they do today.

ApkDownloader is a SuspendLambda that downloads an update APK into a "updates" folder under the cache directory and reports progress through a Function1 listener. Throughout the class, Kotlin types are written fully qualified. These are kotlin.jvm.functions.Function2 in the implements clause, kotlin.jvm.functions.Function1 for the progressListener field and constructor parameter, and kotlin.coroutines.Continuation in the constructor, invoke and create. Others are kotlin.ResultKt for throwOnFailure and createFailure, and kotlin.ranges.RangesKt for clamping the progress ratio. Unit, on the other hand, is already used unqualified in invoke, so the file is already mixed.

The need is purely readability and consistency. Other files in the project are getting the same treatment. OpenTabReference, IntentHandlerReference, the ProgressListener lambda, MainActivity and FetchLatestReleaseContinuation all move from inline kotlin.* paths to imports. This class should match them. I'll add imports for ResultKt, Continuation, Function1, Function2 and RangesKt, and replace every qualified use with the simple name. I'm doing it with imports rather than leaving a mix, because partial qualification is exactly what makes the file confusing to scan.

The main risk is a name clash. The class already imports okhttp3 types such as Request, Response and ResponseBody. I need to confirm nothing else imported or declared in the package is called Function1, Function2, Continuation, ResultKt or RangesKt. A collision would either fail to compile or silently bind to the wrong type. The package also has a class named ProgressListener that implements Function1, which is a different name, so it doesn't conflict. I also need to keep the cast in invoke as Continuation, so create still receives the coroutine continuation type. The raw Function1 type stays raw, as before.

Nothing else in the method body should move. The failure path still throws "دانلود انجام نشد؛ اتصال اینترنت را بررسی کنید." when n_2.a(callResult) is non-null. The response is still closed by try-with-resources. Progress is still reported only when totalBytes is greater than zero, clamped between 0.0F and 1.0F. I'm not touching any of that logic. The other files listed change in the same way, and their edits are independent of this one.

A test should pin down that behaviour is unchanged. A mocked HTTP response with a known length should yield progress values in [0, 1] that end at 1.0. A response without a usable total should produce no progress callbacks while still writing the bytes. A network failure should surface the same IllegalStateException message. Compiling the whole module is the real check here, since a wrong import would show up as a type error rather than as a runtime difference.